Every network call in the app passes the HTTP method to getDataFromServer as a bare number: 1 for POST, 0 for GET. A reader has to know the convention, and some call sites carry comments like "// 1: POST" to explain it. This makes the code harder to read and easy to get wrong when someone adds or copies a request. The method argument should name the HTTP method it means, the same way across all activities and fragments. No request should change its method, URL or parameters, and no server-facing behaviour should change.

Right now ScenicAnalyFragment calls getDataFromServer with a literal 1 as the first argument in each of its data loaders. Those include the outbound and inbound total counts, today's count, the by-country breakdowns, getStarHotelArr and GETREALTIMESCENICORDER. Each one builds a HashMap with a "today" key taken from titleBar.txtRight and expects a QBStringDataModel back. The 1 means POST, but nothing in this file says so. Other screens in the project make the same calls with 1 or 0. A few, such as ScenicDetailActivity, ScenicCurCountActivity and ScenicCommentActivity, add a comment saying "1 = POST" or "1: POST" to make the call readable.

The problem is only readability and upkeep. The method is an integer whose meaning lives in the request library. The library's Request class, which these files already use for the Request<?> callback parameter, has named method constants. I'll use Request.Method.POST where the code passes 1 and Request.Method.GET where it passes 0. Those names say what the numbers say today. I should still confirm in the library that POST is 1 and GET is 0, so that no call changes method. That check matters most, because a swapped value would quietly send a GET with form params to a POST endpoint.

I could add project-level constants in BaseActivity or BaseFragment, or change getDataFromServer to take an enum. Both add a new layer over something the library already names. An enum would also mean changing the signature in two base classes and every caller together. Using the library constants keeps the signature as it is, so this becomes a mechanical swap with no risk of overload mix-ups.

Request is already imported or resolvable wherever the callback uses Request<?>, so no new imports should be needed. In HetongListActivity the listener is written as an unqualified Listener, so I'll check that Request is imported there and not just Listener. Once the code names the method, the "1 = POST" and "1: POST" comments become redundant, and I'll delete them where they appear. I'm doing the whole project in one pass so no bare 0 or 1 is left to confuse the next reader. That covers the fragments, the activities and the GET callers like SosDetailActivity, DaoyouListActivity and HetongFragment, plus any I haven't reached yet. A search for "getDataFromServer(0" and "getDataFromServer(1" afterwards should come back empty.

There are edge cases to check. Some callers may pass a method that isn't 0 or 1, or compute it from a variable. Those need a look instead of a blind replace. Parameters, URLs and listeners stay as they are in every call.

Since behaviour shouldn't change, the key test is that each converted request still goes out with the same method as before. A unit test could assert that Request.Method.POST equals 1 and Request.Method.GET equals 0, so the mapping is pinned down if the library is ever upgraded. A quick run of a few screens should confirm that the ScenicAnalyFragment charts still load and that a GET screen like DaoyouListActivity still pages. That covers both a POST screen and a GET screen.